In AccountDetailPresenter, the field that holds the RecordRepository is named `accountRepository`, while the AccountRepository itself sits in a field called `accountService`. Readers naturally assume `accountRepository` is the account repository, which makes the record-loading methods confusing to read and easy to misuse. The RecordRepository field should have a name that says it is the record repository, and the explanatory comment should match. Behaviour must not change.

The presenter has two repository fields taken from ManagerHolder. `accountService` is the AccountRepository. `accountRepository` is actually `ManagerHolder.getRecordRepository()`, typed as RecordRepository. The Javadoc above them even tries to explain the mismatch, which shows the name is already known to mislead. Every record query goes through that misnamed field: `getRecordsByAccountId` in the yearly month-bean load, `getAccountOutAndIn` in `loadRecords`, and `getAccountOutAndInRange` in `loadRecordsInRange`. So a reader sees "accountRepository" calling record methods and has to stop and check the type.

I'm renaming the field to `recordRepository`, updating those three call sites, and fixing the comment so it reads correctly. I considered renaming `accountService` to `accountRepository` at the same time, but that would reuse the confusing old name for a different object. It would also touch more lines and make a wrong rename harder to spot, so I leave `accountService` alone. Because the field is private, no other class refers to it, and the compiler will flag any use I miss. It's still worth searching the file for the old name in anonymous inner classes. There's no behaviour to pin down with a new test. Existing tests for these load methods, if any, should pass unchanged, and a clean compile confirms the rename is complete.